Many list screens work out their page count from the server's total by doing a ceiling division by a hard-coded 10. That 10 has to match the page size sent in each request, but the value is repeated by hand in every screen. Among them are the patrol-fields list, team draw, system patrol fields, unpatrolled people, exception management, tillage service, shopping cart and work-team comments. Anyone who changes the page size has to track down every copy, and a missed one breaks load-more. The page-size value these calculations use should be defined once and shared by all of them.

In this activity, totalPage is worked out in two response handlers, and both take the same ceiling of listBean.getTotal() over a literal 10. If the total modulo 10 is non-zero, the result is total/10 + 1; otherwise it is total/10. A total of 25 gives 3, 20 gives 2 and 0 gives 0, so load-more stops at once. The same literal is repeated in this form in several other activities and fragments. The comments say it must stay in step with the "pageSize" sent in the request, and nothing in the code enforces that.

I plan to add a shared page-size constant in the constant package and swap each literal 10 in these totalPage expressions for it. I will leave each file's own ternary as it is. I could fold the ceiling into one helper, but the files write the expression in slightly different ways (some test == 0, some != 0), and I want this pass to be a value-only swap with no change in behaviour. The request side, where "10" is probably passed as a string for pageSize, still needs checking. If those call sites keep a separate literal, the mismatch the comments warn about remains possible, so they should probably point at the same constant. I also want to see whether any screen uses a page size other than 10, because the shared default would be wrong for it.

The constant has to keep the value 10. Otherwise every screen's paging would change without anyone noticing. A test should check the ceiling for totals of 0, 20 and 25 (giving 0, 2 and 3 pages), and that the constant equals the page size used in requests.